OnBoardingActivity wires its LiveData observers (plan state, user data state, UI events) through a separate observer wrapper of its own. The same kind of function-backed observer adapter already exists elsewhere in the app. The activity should use that shared adapter so observer wrapping is consistent across screens, with no duplicate wrapper to maintain.

Right now the activity builds three observers with SwitchingObserver from app.ui.observers2. Each one wraps a callback object and the kind value 2: ActionCallback(13) on profileViewModel.planState when the paywall is enabled, ActionCallback(11) on navigationViewModel.userDataState, and OnBoardingUiUpdater(this, 1) on getViewModel().uiEvent. The shared FunctionObserverAdapter in app.fasting takes the same pair of arguments, a function and a kind. So I change the import and the three call sites and pass the same callbacks and kind.

The catch is the adapter's signature. It currently requires a (Any?) -> Unit lambda. ActionCallback and OnBoardingUiUpdater are probably typed to return Any?, so I widen the parameter to (Any?) -> Any?. I also give onChanged a block body so it drops the result and still returns Unit. Its equality still follows the wrapped function, so removing or de-duplicating observers behaves as before. I need to check any other callers of the adapter, and other migrating files such as the DialogAction import move. A test should confirm that each observer forwards the emitted value to its callback exactly once, and that two adapters over one function compare equal.